In the RetailRocketSection horizontal list, recycled item views can keep the wider outer padding meant only for the first or last item. Scrolling then shows middle items with the base_10 edge spacing instead of base_5. Every item should get the spacing that matches its current position.

In the bind path, after viewHolder.bind(data, payloads), the section sets viewHolder.paddingLeft to R.dimen.base_10 when position is 0, and paddingRight to base_10 when position equals this.data.size - 1. It never sets them in any other case. View holders get recycled, so a holder that was once first or last and is then rebound to a middle position keeps the base_10 value. getExtraPadding reads these fields, so that stale value reaches the layout. The comment says the other sides should be base_5, so the fix is to assign both fields on every bind. Each one becomes base_10 at the edge and base_5 otherwise.

One alternative is to reset the holder in a recycle hook. I prefer assigning on bind because it keeps the rule in one place and does not depend on callback order. A single-item list gets base_10 on both sides. I probably should check that base_5 matches what the ViewHolder used as its default. A test should bind one holder at position 0 and then at a middle position, and check that both paddings go back to base_5.